Logging out while a cloud book is still downloading goes wrong. If the logout cancels the running download, the app stays on the current screen and the logout progress dialog is never dismissed, so the user is left stuck on a half-finished logout. Logging out mid-download should instead cancel the download, drop the unfinished book, close the screen and reopen the library, just like a normal logout.

Today `LogoutTask` keeps a private `runningTask` and calls `cancelRunningTask()` in `doInBackground`. Nothing here ties that field to the download the cloud library actually runs, because `CloudLibraryFragment.loadTask` is private. Worse, `onPostExecute` only calls `finishAndOpenLibrary()` when `cancelled` is false. So when a download does get cancelled, the activity never finishes and the dialog stays up, as the existing comment describes. I want `runningTask` to start out as `CloudLibraryFragment.loadTask`, which means making that static field public. I also want `onPostExecute` to always finish and reopen the library. The partial book does not need special handling here: the download's `onCancelled` removes it, and the cloud list is still loaded before any deletion, as `deleteSMData` expects. I am not adding a separate "stay put" path, because staying on the screen is exactly the bug.

The test should start a download whose background work is held back, then log out. It should check that the progress dialog carries the `logoutCancelLektz` message and is no longer showing. It should also check that the library activity is finishing and that a new `MyLibrary` opens. Finally, once the held work runs, the book's stored info should be empty.